The client setup test checks the config screen factory by reading the owning mod back from the created ConfigurationScreen through getMod(). That ties the test to an accessor the screen probably should not need to expose. The test should only confirm that the registered factory produces a configuration screen.

Right now the JobsTest case builds a ModContainer and constructs LoginforminecraftClient with it. It pulls the IConfigScreenFactory extension, casts the result of createScreen to ConfigurationScreen, and uses assertSame to check that getMod() returns the same container. The cast and the getMod() call mean the test only compiles while ConfigurationScreen keeps that accessor. Since other files are changing too, the accessor probably goes away or stops being dependable. Keeping it only to serve this one assertion would shape production code around a test, so I would rather loosen the check.

The test should still show that the client registers a factory whose createScreen returns a ConfigurationScreen. An instanceof check inside assertTrue does that without touching the mod. Once assertSame has no caller, its static import is dead and goes. The orElseThrow on the extension lookup stays, so a missing registration still fails the test. The onClientSetup call afterwards is untouched.